The event that tells screens to redraw when audio playback starts, pauses, stops or is released has a name suggesting an "empty state" rather than a playback change. Anyone reading the course lists, the live list, the chat session or the floating player can't tell what it means. It should be renamed so its purpose is clear, with every publisher and subscriber still working exactly as before.

Today `EmptyStateEvent` is a field-less class, so receivers learn only its type. `MediaPlaybackManager.release` posts it. The floating player posts it in three places: when closing (after setting play state 3, releasing and removing the floating view), after its other click action and `refreshUi`, and at the top of `refreshUi`, which also runs on every tick. Subscribers use it to redraw playback state: `QualityCourseListFragment`, `FmListFragment`, `FmSearchClassifyResultActivity` and `VoiceLiveListActivity` refresh their lists, and `P2PChatSessionActivity` stops its playing animation. The name describes the payload ("no state") rather than the meaning, so I am renaming the class to `PlayStateChangeEvent` instead of adding a second event or a comment. A second type would split subscribers across two classes.

EventBus matches subscribers by parameter type, so every import, `post` call and `@Subscribe` signature has to move together. One missed reference would fail to compile, which helps. I'll also update the `release` doc comment. The close path ends up posting twice, once from `release` and once from the view. That is unchanged here. Parameter names like `emptyStateEvent` can stay for now. A generated subscriber index or keep rules that name the class still need a look. A test should confirm that posting the renamed event still reaches each subscriber.